When a routed task fails, the service router logs the error but still answers with a normal success status, so callers can't tell a failed transaction from a good one. This applies when the task class named in APPCONTEXT can't be found and when the transactional call throws. Separately, naming any class in APPCONTEXT loads it and runs its static initializer even when it isn't a task. These failures should return HTTP 500, and a class that isn't a task should be refused without being initialized. One logging path can also crash when the wrapped error has no cause.

Right now both routeReadOnly and routeTransaction build the task with Class.forName(appCtx.getProgramName()).newInstance() and cast the result to AbstractTask. The one-argument forName initializes the class. So a class that isn't an AbstractTask has its static block run, and an instance is even created, before the cast fails. Every catch block only prints a stack trace or logs. Nothing touches the response status, so a failed task, including the transactional case where the work is rolled back, still looks like success to the client.

For loading, I'll use the three-argument Class.forName with initialize set to false and ServiceRouter's own class loader, then asSubclass(AbstractTask.class) before newInstance. asSubclass throws ClassCastException while the class is still uninitialized. Nothing runs for a non-task class. Checking assignability by hand after loading would work too, but asSubclass does the check and gives a typed Class in one step. That ClassCastException is unchecked and isn't caught in either route method. It probably propagates up to the servlet's outer catch (Exception e). That's why that outer catch also needs to set 500 on rsp.

For the status, I'll set SC_INTERNAL_SERVER_ERROR through appCtx.getResponse() in the ClassNotFoundException handlers of both methods. I'll do the same in the UndeclaredThrowableException and generic Exception handlers around router.performTask. The UndeclaredThrowableException log line calls getUndeclaredThrowable().getCause().getMessage(). That throws a NullPointerException when the undeclared throwable has no cause, so the handler would fail before it could set the status. I'll log the throwable itself when the cause is null.

Tests should pin down three things. First, a transactional request that deliberately fails returns 500 and leaves no committed row. Second, requesting a non-task class by both route types (the :0 and :1 suffixes) leaves a system property set only by that class's static initializer still unset. Third, the existing successful requests keep working. The test helper needs a way to read the status code of a GET, not just the body.